The main screen can show a Search tab when the guest login's menu includes an entry of type 7. Typing a query there and pressing the button beside the field should list the matching results, as the standalone global search screen does. Right now nothing checks this tab, so there is no guarantee that results from the activity search endpoint appear in it. I want the tab to show the result list with each hit's title, and I want a test that keeps it that way, because the main screen is the search entry point most users see.

Today the tests in this class only open GlobalSearchActivity, and one of them checks its tab bar, which has "Events" and "Notes". The main screen, IndexActivity, builds its tabs from the menuInfo array in the guest login response, and the fragment added for menu type 7 is probably the same search UI living inside a tab. That path has no coverage. A query typed there has to reach "/v1/search/activity/search" and the answer has to fill the result list, and a fault in either step would go unnoticed.

I want to drive it the way a user does. I load the shared start responses.json, find the "/v1/registerV2/login/guest" object, and add a menuInfo entry named "Search" with type 7 so the main screen creates that tab. I give this login to OutdoorsServer along with a canned search reply containing one event, "Kayak day". Then I start IndexActivity with the "action" extra set to 7, fetch the fragment tagged "tab7", type "kayak" into input_et and click the cancel view. That view probably acts as the search button once the field has text, so this needs a look in the fragment before I rely on it. Testing the standalone activity again would not help, because hosting the screen in a tab goes through different code.

Some things can break this test for the wrong reason. The search request runs asynchronously, so I wait on server.await for exactly one call to the search endpoint before checking anything. The search_result ListView is probably hidden until results arrive, so asserting that it is VISIBLE shows the reply was actually handled, not just that the list exists. The hit carries typeName "Events" and type 1, and the adapter may group or filter by type, so I read the first row through getAdapter().getView and look at its search_theme text rather than counting rows.

The test should pin down that the tab exists when menuInfo asks for type 7, that a search from it hits the endpoint once, that the list becomes visible, and that the first row reads "Kayak day". If any of these fail, the fragment's search handling or its adapter wiring probably needs a fix as well.